The express payroll success screen's Scaffold gets its content insets from an unclear import, `androidx.compose.foundation.layout.c`, called as `WindowInsets.c()`, and this probably doesn't resolve to a real public API. The screen should keep its content clear of the system bars through the standard Compose API, so the code builds and reads clearly.

Right now ExpressPayrollSuccessScreen passes `WindowInsets.c()` as `contentWindowInsets`, via an import of `androidx.compose.foundation.layout.c`. That name is unclear and is probably not part of the public Compose layout API. Several cash-out and store screens use the same pattern in variants: `WindowInsets.c`, `WindowInsets_androidKt.d(currentComposer)`, `WindowInsets_androidKt.c()`, or a bare `layout.d()`. What these calls are meant to express is probably the system-bars insets, so I'm replacing the call with `WindowInsets.systemBars` and importing the `systemBars` extension next to `WindowInsets`. Spelling it out explicitly, instead of relying on whatever Scaffold defaults to, keeps the intent readable.

The catch is that `systemBars` is a property, not a function, so the trailing parentheses have to go. The same fix needs to land in every screen with this pattern. That includes the `WindowInsets_androidKt` ones, where `currentComposer` may become an unused import that still needs checking. A screenshot or UI test should confirm that content and the bottom bar sit outside the status and navigation bars.